The parameters in the WDModel interface are named DiscoFileInfo, which is the same as their type. This makes the signatures hard to read and breaks Java naming conventions. The parameter names should follow normal camelCase style, matching the wider cleanup of bookmark and history leftovers in the database classes.

WDModel declares addWDFileInfoIfNotExists, updateWDFileInfoById and deleteById, and each takes a parameter literally named DiscoFileInfo. Java allows this, but a variable that shares its type's name hides which one a reader is looking at. It also clashes with the rest of the cleanup. In WDDatabase, TABLE_BOOKMARK becomes TABLE_WD and bindBookmarkToContentValues becomes bindWDFileInfoToContentValues. Pdf2ImageModel and Pdf2ImageDatabase get the same treatment.

Here I only rename the three parameters to discoFileInfo. I leave the method names alone. Renaming methods like findWDFileInfoById would touch every caller and implementer of this interface, and that is a wider change than I need. Parameter names in an interface don't bind implementers, and callers don't depend on them, so WDDatabase and other implementations compile unchanged either way. No behaviour changes, so there is nothing new to test. A build that compiles cleanly confirms it.